On another user's home page, the header shows follow state only as a trailing "已关注" tacked onto the fans/follows count line. There is nothing to tap, so a visitor cannot follow or unfollow from the header. The header should show a real follow control on other users' pages: "关注" when not following, which follows the user, and "已关注" when following, which opens the page's existing unfollow confirmation. On your own home page the control should not appear. The fans/follows line should go back to showing just the counts.

Today the bind code in UserHeaderDelegateAdapter works out a follow suffix from user.getIs_followed() == 1 and appends it to the tv_head_fans text. So follow state is plain text with no action. The header is where a visitor looks first, and the page already has a follow path and an unfollow popup. The header just isn't wired to them. I want a separate tv_head_follow view in the header layout. Its text comes from the same followed flag, and the fans line loses the suffix.

The adapter keeps only a generic Activity. I check activity instanceof PersonHomeActivity and compare its myUid with userId. The button shows only when they differ, which covers both "not this page type" and "my own page". In every other case I set it GONE so a recycled view doesn't keep a stale visible state. On click, a followed user gets page.unfollowPopup.showAsDropDown(v), anchored to the button. Otherwise it calls page.doFollow(). An interface or listener passed in would be cleaner. But the adapter already receives the activity, and the page owns both actions. Probably myUid, userId, unfollowPopup and doFollow need to be reachable from the adapter's package, and that still needs a check. The layout also needs the new tv_head_follow id. The click lambda captures the followed value from bind time. That works only if the page pushes follow changes back into the header and rebinds, which the class comment says it does.

Tests should pin a few things. On another user's page, tapping "关注" follows and the header then reads "已关注". Tapping "已关注" shows the unfollow popup. On the user's own page no follow button appears. The fans line shows just the two counts, with no trailing "已关注". The test class already has await, but no text-based find/tap helpers for this yet.